The padding calls in the server locations screen go through an opaque helper, `s4`, with short names like `Y`, `Z` and `j`. A reader cannot tell what each call does without digging. Other screens are already moving their modifier helpers to descriptive names such as `BackgroundKt.background`. These call sites should read as padding and padding-values calls too. The layout must stay exactly the same: same paddings, same content padding, same bottom bar insets.

In this content class, three spots build spacing through `s4`. `s4.Y(widthModifier, horizontalPadding, 0.0F, 2)` pads the inner column horizontally. `s4.j(16.0F, 7)` produces the `u41` content padding for the server list. `s4.Z(bottomModifier, barPadding, 8.0F, barPadding, 8.0F)` gives the bottom bar the screen's horizontal padding on both sides and 8 on top and bottom, as the nearby comment states.

The names say nothing, and the sibling files already route the equivalent calls through `PaddingKt.padding` and `BackgroundKt.background`. I'll point these three calls at `PaddingKt`. `Y` and `Z` both become overloads of `padding`, and `j` becomes `PaddingValues`. I'll keep the same argument lists, including the trailing defaults mask, so behaviour is unchanged.

The risk is overload resolution. The two-value-plus-mask form and the four-side form must both exist on `PaddingKt` with matching signatures, and that still needs a look. `PaddingValues(16.0F, 7)` must return the same `u41` type the lazy list expects. I'm not collapsing the mask-style calls into named parameters, because that would mean touching every caller's semantics rather than just the name.

A check should confirm that the inner column's horizontal inset, the list's 16 content padding, and the bottom bar's `barPadding`/8 insets measure the same as before. A screenshot or layout-bounds comparison at compact and regular heights would do.